The adopt-select screen crashes when the server sends back only one reward option, because the callback always fills in a second card. It should still show the first card's details when the list has a single entry, without an index error.

In AdoptSelectCallback the success handling writes data.getList().get(0) into the card-one text views, then unconditionally reads get(1) into cardTwoTitleTv, cardTwoDescTv and cardTwoDesc2Tv. A list with one element throws an IndexOutOfBoundsException on that second read, so the whole callback fails even though card one has already been populated. I'll guard the three card-two assignments with a check that the list size is greater than 1 and otherwise leave those views alone.

An empty list would still fail at get(0). That case should be looked at too, but this fix targets only the single-item response. When card two has no data its text views keep whatever they held before, probably the layout defaults, so it's worth checking whether that card should be hidden instead. A test should feed a one-element list and assert that no exception occurs and that card one shows that element's reward, content1 and content2. It should also confirm that a two-element list still fills both cards.